On the video release screen, a user can pick a video, open it in the player, and delete it there. After that, tapping the upload area no longer opens the picker, so the user cannot choose another video without leaving the screen. Deleting the picked video should return the area to its empty, clickable state so a new pick is possible.

The flow is: the user taps video_upload_video on ReleaseVideoActivity, picks a clip in VideoPickerActivity, comes back, taps video_iv_start to open PlayerActivityQiNiu, and presses delete_video there. Once a video is chosen, the release screen probably makes the upload area non-clickable so a second tap does not replace the selection. When the player's delete fires, that flag is probably never restored. The selection is cleared, but the area stays locked. I still need to check how the player reports the deletion back, whether through a result, an event, or a shared field, and restore the clickable state on that same path. I also want the thumbnail and start button reset, rather than only flipping one view.

For the test, I'm adding aDeletedVideoLeavesTheVideoAreaOpenForAnotherPick to ReleaseJobsTest. It follows the existing helpers: addMedia with a frame registered in ShadowMediaMetadataRetriever, then next, rows, click and back to drive the picker, and next again to reach PlayerActivityQiNiu. That last step needs that activity imported. The test should pin down the behaviour the user sees: after delete_video, video_upload_video reports isClickable() as true. That is the precondition for opening the picker again. Asserting that a second picker actually launches could be a later addition.